The sign-in tests, and the start-screen tests beside them, label their test methods with trailing comments such as "// job 3", "// jobs 1, 52, 53" or "// job 5 checks". A class comment in the same way cites "Issue 18, jobs 1-7". These numbers point at a planning list that readers of the code don't have. They add nothing to the descriptive test names and will drift as the work moves on. Please drop these job and issue references so each test is described only by its name and by comments that state what is checked.

Each test in SignInJobsTest carries an @Test annotation followed by a trailing comment that names one or more job numbers. Examples are "// jobs 1, 52, 53" on the start-up routing test, "// job 2" on the walkthrough test, "// job 3 checks" on the login validation test, and "// job 55" and "// job 56" on the SMS retriever and developer-options tests. StartScreensTest follows the same habit. Its class KDoc opens with "Issue 18, jobs 1-7:", its test annotations carry job numbers, and an inline comment inside the dashboard test begins "job 7:".

These tags are the problem. They refer to an external numbering that nothing in the project defines, so a reader can't act on them. The method names already say what each test covers, for example startUpCachesMessagesOnceAndRoutesSeenWalkthroughAndSavedLogin and smsRetrieverFillsAndSubmitsTheOtp. Once the list behind the numbers changes or goes away, the tags become misleading as well as useless.

One alternative is to turn the numbers into something richer, such as @DisplayName-style labels or a mapping comment at the top of each file. That still keeps the dependency on the outside list, which is the real problem. The simpler fix is to delete the tags and leave a bare @Test. Where a comment carries real meaning after the number, I keep that part and drop only the prefix. In StartScreensTest the KDoc becomes "The start screens at phone size show whole words and keep their controls in reach." The inline note in the dashboard test becomes "the server's video card shows, and its Close hides the whole card." Those sentences still describe what the code checks.

Some cases need care. The smsRetrieverFillsAndSubmitsTheOtp test has a @Config annotation on the line after @Test. I only touch the comment on the @Test line, so the shadows and instrumentedPackages settings stay exactly as they are. "Checks" suffixes like "job 5 checks" go entirely, because the method names already say "Refuses" and "Checks". I must not touch any test body, since the goal is purely editorial.

Other test files in the project probably use the same tagging. I should search the test sources for "job" and "Issue" in comments and clean up any other occurrences so the convention disappears consistently rather than in patches. That search should also look for any README or doc that explains the numbering, which would then need a matching edit.

There is no new behaviour to pin down. The check is that the test suite compiles and every test still runs and passes with unchanged names and annotations. That confirms the edit removed only comments and didn't disturb @Config or any assertion.